The scroll callback on CustomScrollView's ScrollViewListener is named onScrollChanged2. The stray "2" looks like a leftover and reads oddly. Implementers should instead write a callback whose name matches the view's own onScrollChanged, so the API is clearer and easier to discover.

CustomScrollView overrides onScrollChanged. It calls super first, then, if scrollListener is non-null, passes the view plus the new and old offsets (l, t, oldl, oldt) to the listener. The listener method is called onScrollChanged2, and nothing in its signature explains the suffix. I want it to match the View method it mirrors. There is no clash to avoid: ScrollViewListener is a separate interface, not a subclass of View, so its method can share the name. The parameters stay exactly as they are. Only the name changes, on the interface and at the single call site.

This breaks every implementer of ScrollViewListener. Each class or anonymous listener in the project that defines onScrollChanged2 probably has to be renamed too, or it will no longer compile. I still need to search for those. A test should confirm two things: a registered listener is called with the same l, t, oldl and oldt that the view receives, and nothing is called when no listener is set.